Sharing an app together with its OBB data does not finish when the user picks a destination folder for the OBB copy. Home drops that folder-picker result, so SharerOBB never hears about the chosen directory. The folder choice should reach the sharer, just as the APK folder choice does.

Right now Home's onActivityResult forwards request 0 to shr after reloading the list, and forwards REQUEST_DIRECTORY to shr alone. Every other code, REQUEST_DIRECTORY_OBB included, falls to the default branch and is ignored, and the comment above the method says so. The sharer probably starts the OBB directory chooser with that code and waits for the result that Home swallows. The fix is to add REQUEST_DIRECTORY_OBB as a second case beside REQUEST_DIRECTORY, so it reaches the same shr.onActivityResult call. I also update the comment.

On the SharerOBB side, the copied OBB entries need a FileProvider URI when we are not only copying to the selected folder. Otherwise the share intent has nothing to attach. A Robolectric test should drive the share menu from Home and check that an OBB folder choice leads to copied files whose URIs appear in the share intent.